The home avatar layout binding adapter computes the overlap margin between avatars through an unclear utility helper, c1.A. The intent is only to turn a dp value, 4 by default when none is bound, into pixels and negate it. The call should go through a clearly named utility conversion so readers know what happens to the margin. The behaviour must stay the same.

Right now setHomeAvatarLayout takes the bound twoMargin, falls back to 4 when it is null, passes it through c1.A, and negates the result. It then hands that to AvatarLayout.setAvatarList as the spacing, so neighbouring avatars overlap. The comment above explains the fallback and the negation, but "c1.A" tells a reader nothing about the unit handling. From how it is used, it is probably a dp-to-px conversion. I want to call the descriptively named SizeUtils.dp2px from the same blankj utilcode package and swap the import.

dp2px takes a float, so the margin expression needs a toFloat() on the already-defaulted value. The fallback has to stay inside the parentheses before the conversion, so a null margin still becomes 4dp. The negation has to stay outside, applied to the pixel result. The comment should name the new call so it stays accurate. The strokeWidth default already uses the file's own dpToPx extension. I could use that here too, but I'll keep this change to replacing c1.A. I should still check whether c1 has other callers elsewhere that need the same treatment. A test should pin down two cases. A null twoMargin should produce the negated pixel value of 4dp. An explicit margin should produce the negated pixel value of that dp.